Freezing output values misbehaves when the output table's key columns are not its first columns, for example a table whose first column is a plain HOURS value and whose keys NURSE and DAY come after it. If several cells of one row are selected, from either the ordinary table view or the pivot table view, the freeze table should end up with exactly one copy of that row, with its full key and value. Schedules laid out this way cannot be reliably frozen today.

Both freeze hooks, IloTableFreezeHook and IloPivotTableFreezeHook, take the selected cells, work out which output rows they belong to, and write those rows into the freeze table configured by freezeTableId and freezeColumnId. I suspect they build the row identity from the leading columns, or from the columns that happen to be selected, and do not look up the table's real key columns. With HOURS first and NURSE and DAY as keys, that would give the wrong key. It could also give two frozen rows when two cells of the same row are selected. I still need to read both hooks to confirm which of these happens.

The fix should look up the key columns by their declared role, not by their position, and it should reduce the selection to distinct rows before writing anything. The table view gives cells as row objects. The pivot view gives IloDataLocation entries that hold a table id, a column index and a row key. Both paths need to end in the same row-key-based deduplication, so I will check that they share that logic and do not each carry their own version.

The test will use an OUT table declared as HOURS, then NURSE*, then DAY*, with a single row 8;Anne;Mon. It selects the HOURS and NURSE cells of that row, which leaves DAY out of the selection. The test then freezes through the table hook and expects exactly one frozen row of 8, Anne, Mon. After unfreezing, it repeats the freeze through the pivot hook with the same two locations and expects the same single row.